In the parts category screen, going back from the second level to the top leaves the second-level list on screen until the network response arrives. The screen already acts as if it is at the top, so taps and further back presses during that wait behave wrongly. Separately, in the deepest level, tapping a row with no icon is meant to do nothing, but it sometimes acts like a different row. Back navigation should show the top list at once, and icon-less rows should never react to taps.

There are two back paths, one near the top of the activity and one further down, and both treat level 1 the same way. They call requestData() and set level to 0. The adapter is only swapped when the success branch of the response runs. Until then categoryAdapter and the list still hold the level-1 view, while level already says 0. A tap or another back press in that gap is read against the wrong level. The top-level data is already held in parts, since the user got to level 1 from it. So in both back paths I build a new CategoryAdapter over parts with zeros, the same way the response does, set it on the list, and keep categoryAdapter pointing at it. I keep the refetch so fresh data still replaces it later. I could drop the request, but keeping it leaves the refresh in place. parts is probably non-null at level 1, but I should confirm that nothing clears it.

When the response arrives and sets the top-level adapter, I also set level to 0. The shown list and the state then agree however that load was reached, including the first load.

In the third-level getView, rows whose getTypeIcon() is null skip the image request and the click listener. But convertView is recycled, so it can keep the listener from an earlier row that had an icon, and a tap then opens that row's item. Clearing the listener with null in the else branch fixes this, and I update the comment. Tests should cover three things: back from level 1 shows the top list at once, with level 0, before any response; a late response leaves level at 0; and a recycled null-icon row does nothing when tapped.